On Android 13 and later, registering a runtime broadcast receiver for the app-internal "TCPMsg" messages without saying whether it may take broadcasts from other apps is flagged, and on newer targets it throws. The address screen needs its receiver registered so that only the app's own broadcasts reach it, while older devices keep working unchanged.

The address activity builds BrReceiver inline and registers it with the plain two-argument registerReceiver call on an IntentFilter for "TCPMsg". That broadcast comes from inside the app, since the taxi server's replies arrive as this broadcast. So the receiver never needs to be reachable from outside. From Tiramisu on, the platform expects an explicit exported or not-exported choice for context-registered receivers. Apps targeting newer SDKs fail at registration without one.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that level I keep the existing two-argument call, because the not-exported flag isn't available on older API levels. ContextCompat could hide the branch, but the project probably doesn't pull in a recent enough support library. Plain branching also matches the other activities getting the same treatment. This needs the android.os.Build import. A check should confirm the screen still gets its "TCPMsg" updates on both old and new API levels.